The loans menu handles errors badly. A network failure crashes the app, and a JSON parsing error is swallowed silently. After an error, the progress dialog can stay on screen. Users should see the dialog close and a readable "unexpected error" message instead.

Right now `onFailure` hides `progressBar` when `messageText` is invisible and then deliberately throws a `NullPointerException`, which takes the whole app down. The `JSONException` catch in the response handler is empty, so a malformed response leaves the user staring at whatever loading state was up. `onError` shows a toast only while the activity is alive, but it never dismisses `progressDialog`, so the dialog probably lingers. The root problem is that none of these paths resolve the loading UI into a visible error state.

Instead of throwing, `onFailure` should make `messageText` visible with `R.string.unexpected_error`. That is the same in-fragment message pattern the fragment already uses, and I'll reuse it in the JSON catch. I'm not adding a toast there, because the toast's activity guard in `onError` exists for late callbacks. `onError` and the catch should also call `progressDialog.dismiss()`.

One open question: `onError` now dismisses `progressDialog` before its `getActivity()` check. I need to confirm `progressDialog` is always initialized and that dismissing a dialog after detachment is tolerated.

Tests should pin down three things: `onFailure` leaves `messageText` visible with the error text and no exception; a malformed JSON response shows the message and dismisses the dialog; and `onError` dismisses the dialog.